The authenticator activity stores the OAuth redirect URI in a field called authorizationUrl. The name is misleading because an authorization URL is a different thing, and the WebView client that compares loaded URLs against this field reads wrongly too. The field should be named after what it actually holds.

In OAuthAuthenticatorActivity the package-private field authorizationUrl is set from oauthFlow.getRedirectUri() just before oauthFlow.authorize() is called. OAuthRedirectClient reads that field in shouldOverrideUrlLoading and only intercepts a URL that starts with it. So the value is the redirect URI, not the provider's authorization endpoint. Anyone reading the client would think it traps loads of the authorization page itself, which is the opposite of the intent. Nothing is functionally broken; the problem is that the name and the comment are wrong.

I'll rename the field to redirectUri rather than add a second field or a getter, because the client already reaches into the activity directly and the smallest honest fix is the name. The declaration, the assignment and the startsWith check in OAuthRedirectClient all need updating together, or the code won't compile. I should still search the project for any other uses of authorizationUrl. Behaviour stays the same, so existing login-flow tests should pass unchanged. A test could confirm that a URL beginning with the redirect URI is intercepted and any other URL is not.